In the DTC decoding loop of ScanThread, the local names `s`, `t`, `prefix2` and `d` say nothing about what they hold, which makes the code hard to follow. Rename them to describe their contents. Behaviour must not change: the same codes come out, padding is still skipped, and an empty result still ends in null.

In this branch of ScanThread each byte pair is formatted as four hex digits into `s`. All-zero pairs are treated as padding and skipped. For any other pair, the top nibble of the upper byte goes into `t`, becomes a letter prefix through DtcParser.toDtcPrefix and is stored in `prefix2`, and that prefix replaces the first hex digit before the code is appended with a trailing comma. Afterwards `d` holds the joined string, and the last character is cut off. The names tell a reader nothing, and `prefix2` hints at a first prefix that does not exist. I am renaming them to `code`, `firstDigit`, `dtcPrefix` and `codes`, and I am updating the comments that mention them, including the 0x01 0x33 example and the note about the empty list. This is the same kind of tidy-up as renaming `rate` to `equivalenceRatio` in PostProcessor.

I am only renaming. I am not touching the logic or the format string. The empty case still relies on substring throwing so that the catch returns null. That is fragile, but changing it would change behaviour, so I leave it alone. A test should check that pairs decode to the same prefixed codes as before, that padding pairs are dropped, and that input with no codes still gives null.